The share sheet item binding looks up its avatar and name child views through an unclear helper in the android.support.v4.media package. That helper has nothing to do with view binding. Lookups should go through the standard view-binding child lookup, as in the sibling bindings. The binding behavior stays the same.

Right now ShareSheetItemBinding's bind method finds R.id.avatar and R.id.name by calling android.support.v4.media.g_2.l(rootView, id), fully qualified, and casts the results to CircularImageView and TextView. Inside the labeled missingId block it sets id before each lookup. The first null breaks out of the block, so the error path can name the missing view. The problem is only the helper. Its name says nothing, and its package is unrelated to view binding. It makes the binding hard to read and ties it to something that probably shouldn't be a dependency.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place. The same swap is going into the other bindings, such as UserSearchItemBinding and MatchShareSheetItemBinding, so everything stays consistent. The lookup order, the casts, and the break-on-null flow stay as they are. A test should inflate layouts that each lack one child and check that bind reports that exact id. It should also check that a complete layout binds both views.